In the EPUB reader's note-saving code, the local variable that holds the highest existing highlight id is named `counid`. That name is unclear and reads like a typo, so it obscures how the "Android"-prefixed highlight identifier is built. It should get a descriptive name with no change in behavior.

When a note is saved, the code calls `readerDB.getHighlightMaxId(this)` and stores the result in `counid`. It then passes "Android" plus that value as the last argument to `insertHighlight`. The name suggests a count or a counter id, but the value is the maximum highlight id. That mismatch makes readers unsure whether the identifier is meant to be sequential or unique. Renaming it to `maxHighlightId` says exactly what the value is and keeps the call and the string concatenation the same.

This is purely a local rename, so no callers or database behavior change. I would still check whether other spots in this file, such as other highlight-creation paths, use the same unclear name and should match. A test is hardly needed. If one exists, it should confirm that a saved note's highlight identifier is still "Android" followed by the value `getHighlightMaxId` returned before the insert.